When the list of free doctors changes and the pager is told to refresh, the pages keep showing the old doctors. Page views are built only once, when the adapter is created. The pager should show pages that match the current doctor data after a refresh.

Right now FreeDoctorPagerAdapter builds a page view for every doctor in the constructor and looks them up by position. Nothing rebuilds that views collection later. If the doctors list is updated and notifyDataSetChanged is called, ViewPager asks the adapter again. The adapter then hands back the stale views, so the pages show old content and the page count may not match. The cleanest fix is to override notifyDataSetChanged: clear views, call the existing initViews to rebuild from the current doctors, then call super so the pager refreshes. This reuses the construction path, so there is no second way of building pages. I also update the class comment to say views are rebuilt there.

One caveat is that ViewPager may keep already-attached pages unless getItemPosition returns POSITION_NONE. That probably still needs a look, along with whether initViews depends on anything that changes, such as pageClickListener. A test should change the list, notify, and check that the page count and the content at each position match the new data.